Network checks and log calls in the homework fragments use inconsistent, outdated entry points. Some call the singleton getInstance with several different state accessors, and logging uses short names like LogUtil.e. These should move to the current network provider and logging API so that every screen checks connectivity the same way.

In UrgeHomeworkFragment, the item click handler returns early when NetworkProvider.getInstance().getNetworkSensor().isNetworkAvailable() is false. That early return skips even clearing the urge mark and shows showNoNetworkTip. onPreAction logs through LogUtil.e. Other fragments reach the same question through getInstance with getNetworkState().isConnected(), getNetworkState().isAvailable(), getNetworkStatus().isAvailable() or getNetworkHandler().isAvailable(). The short log names d and v are also used elsewhere. The accessor the codebase is settling on is NetworkProvider.getNetworkProvider().getNetworkSensor().isNetworkAvailable(), with LogUtil.error, debug and verbose. MD5Util.md5 becomes getMD5 as well.

Here I only swap the calls. The early-return structure and the tip shown stay as they are. Adapting each caller is simpler than keeping shims for the old names. I still need to look for any remaining getInstance or short log callers in the project. The tests should confirm that a click while offline still shows the tip and returns before clearing the urge mark. They should also confirm that the urge-state action in onPreAction still returns without a loading view.